The result handler in the lander ribbon screen switches on bare numbers (1, 2, 6 through 11) for the codes the background service reports back. Nobody can tell from reading it which event each branch reacts to, and if the service's codes are ever renumbered this screen silently drifts out of sync. The handler should read in terms of the named service events while behaving exactly as it does today.

Today onReceiveResult matches resultCode against literals: 1 reloads ribbons, 2 and 7 reload missions, 6 refreshes the hot topics banner, 8 reloads both, 9 re-runs tabChanged for the current tab, and 10 and 11 react to cached or uncached next questions for the current topic. Several of these only act when the current tab tag is "Meldenor". The branch logic is fine; the problem is only that the codes carry no meaning at the call site and are duplicated knowledge of what the service sends. The Constants class probably already holds named service result codes such as serviceResultRibbonsLoaded and serviceResultTopicNextQuestionsCached, so I want to use those instead of inventing a local enum or a second set of fields in this activity, which would just recreate the duplication.

Because these are switch labels, each name has to be a compile-time constant (static final int), and I still need to check in Constants that every one resolves to the same value as the literal it replaces, since a mismatch would quietly route an event to the wrong branch, and two names sharing a value would fail to compile. No branch body changes, so the "Meldenor" guards and the topic_id comparison stay as they are. A test should send each service code and confirm the same branch runs as before, especially 6 and 9, which act regardless of the current tab.